Under the Robolectric host app, the settings store starts empty, so the app sees "automatic date and time" as off, unlike a real phone where it is on by default. Tests should run against a phone-like default so date/time-dependent behaviour matches real devices.

HostApp, a Robolectric-side subclass of App, already adjusts its environment at startup: it sets java.vm.name to "Dalvik" so Retrofit and OkHttp deliver callbacks on the main thread, then walks the package's providers. Nothing seeds system settings, and Robolectric's settings start empty. So any app code reading Settings.Global.AUTO_TIME probably gets 0 or a caller-supplied default, and it likely takes a "manual time" path that real users rarely hit.

The simplest fix is to write AUTO_TIME = 1 through getContentResolver() in the same startup block, next to the other environment tweaks. That way every test inherits the phone default, and I don't need to sprinkle setup into individual tests. A test that needs manual time can still overwrite the value. I also need to check which code paths actually read AUTO_TIME. A test should assert that, by default, the app treats time as automatic, and that overriding the setting to 0 still takes effect.